The settings message handler passes raw integer resource IDs to its user-facing calls. This covers the toasts for update failure, network error, version-check failure and "already used", and the download-progress notification's progress bar, text view and app name. Nobody can tell from the code which message or view is meant. Any rebuild that reassigns resource IDs would also silently show the wrong text or touch the wrong view. Each of these references should name its resource, matching the same cleanup going on across other classes in the app. Runtime behaviour should stay unchanged.

Right now SettingsMessageHandler switches on message.what and calls SettingsActivity.showMessage with bare numbers such as 2131624217 and 2131624270. In case 3 it updates the download notification's contentView through setProgressBar and setTextViewText on numeric view IDs, and it builds the label from activity.getString on another bare number. None of these literals say what they point at. They are tied to one particular generated R class, so a resource added or removed elsewhere could shift them without any compile error.

The fix is to import com.huawei.phoneplus.R and use the symbolic names. That means R.string.update_failed, R.string.network_connect_error (cases 6 and 7 shared the same literal), R.string.check_new_version_fail and R.string.toast_already_used. In the notification it means R.id.progress_download, R.id.download_progress_text and R.string.app_name. I could instead add local named constants in the handler, but that keeps the stale-number problem. Other classes getting the same treatment, such as CallListAdapter, CallDetailActivity and ContactDetailAdapter, all move to the R import, so the handler should be consistent with them.

The control flow has to stay exactly as it is. Case 0 still cancels notification 1302 and nulls notificationManager. Case 3 still guards the notification update on downloadNotification and notificationManager both being non-null. Percent formatting through UpdateHelper.formatPercent is untouched. The only thing that changes is how each resource is named. The risk is a wrong mapping between a literal and a name, so I need to check each name against the current generated R values. Those names must exist in the project's resources with the matching type: string, or id in the notification layout. Other places that use these same numbers probably need the same substitution later.

A test should drive the handler with each message.what and check which string resource reaches showMessage, with both 6 and 7 giving the network error. For case 3 it should check that the notification's progress bar and text view get updated with the app name and percent only when both the notification and the manager are present.